The transaction history list adds its row separator through a class named setBackButtonPressedCallback. The name suggests back-button handling, not list decoration, so readers misread what the screen does. The class should carry a name that says what it draws, while the list looks and behaves exactly as it does today.

This screen, the class isOfflineOnly, registers an item decoration on recyclerView in two places. The first is during setup, next to the swipe-refresh wiring. The second is inside the load callback, after a LinearLayoutManager and a TransactionHistoryAdapter are built. Both places construct setBackButtonPressedCallback, passing the activity in the first case and the application context in the second. Since the object goes to addItemDecoration, it is an item decoration and probably draws a divider between rows. Its name says nothing about that, which is the whole problem. I am renaming the class to VerticalDividerItemDecoration rather than wrapping it in a new type or adding a comment at each call site. A rename keeps one class and one behaviour, and the name itself explains every use.

Both constructor calls here switch to the new name with the same arguments, so the decoration logic and the context each site passes stay as they are. The class's own file also has to be renamed, and I need to search the project for any other references, imports or reflective lookups that still use the old name. The build has to pass, and a quick check of the history screen should confirm the row separators look the same as before.